The cart status only refreshes once after a reload: calling reload cancels the periodic status timer, so the screen stops following later status changes until polling is started again. Reloading should refresh the cart while periodic status updates keep running.

Right now reload calls stopTimer before refreshCartStatus, and nothing in reload starts a new timer. A cancelled java.util.Timer accepts no new tasks, so polling resumes only when startStatusPolling builds a new one. The timer task itself probably ends up calling reload, which means the first tick kills its own timer. The comment on reload even spells this out. So reload should just refresh and leave the timer alone. I'll document that the timer keeps running.

I don't want reload to restart the timer itself, because that would reset the schedule on every tick. Once reload no longer stops the timer, though, a second startStatusPolling call could leave two fixedRateTimer instances running. So startStatusPolling calls stopTimer before it creates the new timer. The task still cancels itself when view is null. The test should change the status once more after earlier reloads, poll, and check that the new status appears.